The recycler adapter code is spread over several packages. There is a multitype list adapter, and base item adapters live in more than one place. Adapters like DownloadProgressAdapter therefore extend different bases for the same job. We want one shared adapter base so list code is consistent and easier to maintain.

DownloadProgressAdapter currently extends MultiTypeListAdapter from the recycler multitype package. It also implements Handler.Callback and BindViewChangeListener, and it tracks rows in a positionsByKey map so it can redraw a row while its download progresses. Other classes in the project pull a BaseItemAdapter from the adapter base package or the recycler base package. So the same concept has several homes, and that is the real problem. I am consolidating on one BaseItemAdapter under the recycler adapter package, alongside BinderClassLinker, BindingViewHolder and a binding binder base. I am not keeping the multitype class as an alias, because a single base is the point.

For this class the change is just the import and the superclass. Whatever it calls on the parent must exist with the same meaning on the new base. That probably includes item setting, since WorkReportActivity moves from setData to setItems. I still need to check the rest of this file for such calls. A test should pin down that a progress or completion message still redraws the row registered for its key.